In LevelResources, the array of resolved colours for a level's gradient is named `randomColors`. Nothing is random about it: it holds the level's fixed gradient colours in order. The misleading name makes readers think the gradient varies. Rename it to describe what it holds, with behaviour unchanged.

The method takes the resource ids from getGradientColors(level) and resolves each one through AppContext's resources into a colour value. It keeps the same order, start colour first, as the comment says. The result goes to DrawableUtils.createGradientDrawable with a dp2px(10F) radius, 0, and a TOP_BOTTOM orientation. The local holding those values is called randomColors, but the loop is deterministic and index-for-index. The name is probably left over from copied code, and it contradicts the comment right above it.

I'll rename the local to `colors` at its declaration, the assignment in the loop, and the argument to createGradientDrawable. It is a local variable, so nothing outside the method is affected and no other file needs to change. I'm deliberately not touching the deprecated getColor call or anything else, so the change stays purely cosmetic. A test isn't really needed, though an existing check that the drawable's colours match the level's configured order would still hold.